When a user bans a fanfic through its quick action, the fanfic stays visible in the already loaded paging list until the list is reloaded. A banned fanfic should disappear from the current list right away, so the ban takes visible effect immediately.

PagingViewModel holds the loaded items in pageState, a PageState with an items collection, and today nothing reacts to a ban. The ban comes from the quick action (the SettingsController onBan path), so the list keeps showing the work until something triggers a full reload such as InitPagingAction. I want a public method, taking the fanfic id, that the ban handler can call. It reads the current PageState, filters out any WorkInfo whose id equals the given id, and publishes a copy with the filtered list through PageState.copy. Filtering in place is cheaper and less jarring than relaunching paging through CoroutineLauncher, and it keeps the current position.

Items that are not WorkInfo, such as headers or loaders, must stay in the list untouched. If nothing matches, the list is simply republished unchanged. The meaning of the extra copy arguments (null, false, and the mask 5) still needs a check against PageState.copy. The caller in the ban flow also has to be wired to this method. A test should ban one id and assert that only that WorkInfo is gone, with order and non-WorkInfo items kept.